The audio and video export code is built on an in-house VideoTransformer wrapper, with its own builder, callback and source types, instead of the Media3 Transformer library. Export should run directly on Media3's Transformer, and cancellation and progress reporting should behave as they do now.

Right now TransformListener implements VideoTransformer.TransformerCallback. Its onCompleted takes a Composition and an ExportResult, removes the ProgressPoller callbacks from the handler and then resumes the continuation. runTransformer builds a VideoTransformer.TransformerBuilder, registers the listener through setCallback, and calls transform. ProgressPoller and CancelHandler hold an ErrorRef<VideoTransformer>. Media3 already has all of this: Transformer.Listener, Transformer.Builder.addListener, start, and ProgressHolder. So I am switching the listener to implement Transformer.Listener and importing Composition, ExportResult, ExportException and Transformer from androidx.media3.transformer. The existing onCompleted signature already matches, and the failure callback probably needs Media3's ExportException.

This has to change together with several other files. runTransformer needs Transformer.Builder, addListener and start, and source becomes an EditedMediaItem. The poller reads progressHolder.progress. CancelHandler's reference changes type. AudioTools uses EditedMediaItemSequence.withAudioFrom and ChannelMixingMatrix.createForConstantGain. The ordering must stay the same: polling stops before the caller resumes. A test should confirm that no onProgress call arrives after completion or after a failure, and that a null source still comes back as a failure result.